The activity keeps a field, lastHtml, that holds the URI of a stream whose track-info fetch failed. The listener sets it only on an HTTP error or a "not 7HTML" error. The name makes it look like the last page fetched, or the last good result. That misleads anyone reading isNewTrackHtml or the saved-state handling. The saved-state key is already called BUNDLE_LAST_BAD_7_HTML, so the field name doesn't match its own key. The field should be renamed so its name says it records the last bad page. Behaviour must not change, and callers and tests must keep working.

Today lastHtml is a volatile String on the activity. Its javadoc says it is volatile because task callbacks and the main thread both read and write it. The only writer I know of outside this class is the track load listener's onError. It stores the url only when the code is MetadataTask.ERROR_HTTP or MetadataTask.ERROR_NOT_7HTML. isNewTrackHtml compares a URI against it to decide whether a live stream should be queried again. The value also goes into the saved-instance bundle and comes back out under BUNDLE_LAST_BAD_7_HTML. So the field really means "the last URI that gave a bad page", and the key already says so. Only the field is misnamed.

I'll rename it to lastBadHtml, which lines up with the existing key. I'm not touching the key constant. Its string "LastBad7Html" is what saved bundles hold, and it already matches the meaning. I also considered leaving the field alone and adding comments, but the name is what readers see at every use site, so a comment alone wouldn't fix the confusion.

The field isn't private: the listener class and the test reach it directly. The rename therefore has to reach several places. Inside the activity these are the declaration, isNewTrackHtml, onSaveInstanceState and the restore in onCreate. Outside it, the listener's onError assignment and the test's assertEquals need it too. I'll also update the comments that mention the old name. These are the javadoc on the bundle key, the field's own javadoc, the note where isNewTrackHtml's result is discarded, and the comment in the DIALOG_GETTING_TRACK_INFO branch. Before finishing I should search the project for any remaining references, such as other listeners or tests that touch the field. Keeping volatile matters, because the cross-thread access pattern doesn't change.

Nothing about behaviour changes. The same codes set the field, and the same comparison gates re-querying. The same bundle key persists it, so state saved before the rename restores fine. The existing test already covers the important case. It serves a 404, opens track info for that item, and asserts that the field equals the served URL, with "Live" as the title and no shoutcast text. Pointing that assertion at the new name is enough to show the rename kept the error path intact.